The virtual keyboard view uses placeholder and abbreviated local and parameter names that hide what each value is. Examples are `mBaseview` (which also looks like a field because of the `m` prefix), `ea`, `ed`, `oldtxt`, and `arg0`…`arg3` in the item-click and text-watcher callbacks. Readers of the key-handling and limit-checking code have to trace each one back to learn what it holds. I want these renamed to descriptive names so the view is easier to read and review. Behaviour, layout and public API must stay exactly as they are.

Today the `VirtualKeyboardView` constructor inflates `piece_layout_virtual_keyboard` into a local called `mBaseview`. It then pulls the grid, calculation field, result, name and price views from it, wires a click listener on `rl_ji`, and adds it to the layout. The `m` prefix normally marks a member field in this style, but this is a local. That is misleading, and the lowercase "view" breaks camel case. I'll call it `baseView`.

The click handler `onItemClick(AdapterView<?> arg0, View view, int index, long arg3)` mixes one meaningful name with two placeholders. The standard meanings are the parent adapter view and the row id, so `parent` and `id` fit. The same goes for the text watcher's `beforeTextChanged(arg0, arg1, arg2, arg3)` and `afterTextChanged(arg0)`. I'll use `text, start, count, after` and `text`, which matches what the framework passes. These are only parameter names on overrides, so the signatures don't change and dispatch is unaffected. I still need to check that none of these placeholder parameters is read inside a body. The ones I can see are empty or only use `index` and `view`, but I'll confirm before renaming.

Inside the click handler there are two places that set `inputEditText`'s text and then move the cursor to the end through a local `Editable ea`. One is the `canAppend` branch and one is the result branch. `ea` says nothing, and `inputText` states what it holds. The two locals sit in separate `if` blocks, so giving both the same name causes no shadowing or clash.

In `canAppend`, the `Editable ed` is read once into `oldText` and later receives `ed.append(target)`. That append is the side effect the click handler depends on, and the comment says so. Renaming it to `calcText` makes clear that the append writes into `calcEditText`'s buffer, not some copy. That matters because the method's boolean return is inverted, with false meaning accepted. I'll check that `oldText` doesn't already collide with anything in that scope, and that no other local named `calcText` exists there. `exceedsMax(String oldtxt)` becomes `exceedsMax(String text)`. The parameter is just the expression handed to `ExpressionEvaluator.evaluate`, and "old" in the name is a caller's notion, not the method's.

I'm deliberately not doing a broader cleanup in the same pass. That would include fixing the `gv_keybord` and `ed_jisuan` ids, the stray double spaces in `gridView =  ...`, the `nameView=` spacing, or the magic index numbers 3, 11, 12 and 15. Resource ids are referenced from the layout XML and possibly elsewhere. Changing them would touch other files and add risk for a change that should stay purely local. Restructuring the index checks would change logic, which this task excludes. Every rename here is confined to a single method or constructor scope, so nothing outside this file needs updating.

For testing, behaviour must be identical, so existing tests or a manual pass should show no difference. Typing digits and operators should append to the calculation field. Accepting a key should make the input field take `changeText` with the cursor at the end. The equals and clear keys should behave as before. Any instrumentation test around `canAppend`'s append side effect and `exceedsMax`'s NaN and infinity handling is worth rerunning. Beyond that, compiling cleanly is the main check that no reference to an old name was missed.